OfflineMain's scaffold can't use ScreenContentLambda8 for its bottom bar or its offline navigation body. The class only has a composable `invoke(p1)`, so it can't be handed to a slot that expects a composable lambda taking padding, a composer and change flags. Case 4 also calls navigation and overlay entry points that don't match what the offline navigation and snackbar code provide. I want kinds 3 and 4 to work as real scaffold slot lambdas wired to the right entry points, so the offline main screen builds and runs.

ScreenContentLambda8 is a plain class today. Its composable `operator fun invoke(p1: Any?)` switches on caseId across seven layouts: the two economic-operator lists, the stamp detail tabs, the bottom bar, the offline navigation body, the search toolbar and the top bar. Every other caseId falls into the view-mode menu, which the secondary constructor reaches with a 7. Because the class implements no function type, the scaffold in SettingsComposable's MainOfflineScreenContent probably can't pass an instance where a `(PaddingValues) -> Unit` composable slot is expected. At runtime such slots are called as a three-argument function with the parameter, a Composer and an Int of change flags.

The fix I want is for the class to implement `Function3<Any?, Composer, Int, Any?>`. Its `invoke` forwards into the composable body through `composer.call` and returns Unit. That means the composable body can't keep the name `invoke`, because it would clash with the override, so I rename it to `Content`. I prefer this to wrapping each use site in a fresh lambda. The caller already builds these objects by caseId, and making the object itself the slot keeps the captures where they already are. It also matches how the bottom bar's icon and label instances (ScreenContentLambda5 kind 5 and ScreenContentLambda9 kind 11) are already consumed as composable lambdas.

Only kinds 3 and 4 belong to OfflineMain, so those two stay in this class. The rest (0 to 2, 5, 6 and the view-mode menu) move to the file the class doc names, ScreenContentLambda8.2.kt. The secondary constructor that stored its arguments out of order only fed the menu branch, so it goes with it. I'm not keeping a silent fall-through to the menu. The `else` now throws IllegalArgumentException naming the caseId and the file that holds it. That way a stray id fails loudly instead of drawing an unrelated menu inside a scaffold. I still need to check that no caller here constructs ids 0–2, 5, 6 or 7 against this class.

Case 4 has two call-site fixes. The navigation host is reached as `AppOfflineNavigation.AppOfflineNavDisplay`, which takes the composer and a changed value explicitly. I pass `currentComposer` and 0, so the host is never told that any argument is unchanged. The padding effect after the host becomes `SnackbarOwnerInnerPaddingEffect`, fed the same derived padding. That derived state is still remembered without keys, so it keeps the first innerPadding and layoutDirection. I'm not touching its ordering relative to the host's back callbacks.

For edge cases: kind 3 ignores p1, so the slot can be invoked with any padding. Kind 4 casts p1 to PaddingValues and fails if the scaffold passes something else. The `changed` argument of `invoke` is currently unused, so the body never skips on the flags. That costs recompositions but shouldn't change output. I also need the new imports for Composer and currentComposer, and I need to check that the bottom bar branch lines up with OfflineBottomBar, which now lays out the tab items.

A test should invoke a kind 3 instance through the Function3 interface inside a composition and find one navigation item per destination, with the current one selected. It should invoke kind 4 with a PaddingValues and confirm the offline navigation host appears. It should check that `invoke` returns Unit. Finally, it should assert that any other caseId, 7 included, throws IllegalArgumentException whose message contains the id.